The buy popup in the machine detail screen has to work under the new Robolectric unit tests. Its calls that anchor the popup to the page layout probably do not compile against the test-time Android classes. The behaviour should stay the same while these tests build and run.

The buy flow calls buyPopupWindow.showAtLocation in two places. One reuses an existing popup and the other builds it the first time. Both pass findViewById(R.id.linearLayout) straight in as the anchor. findViewById is generic, so its return type is inferred from the call site. PopupWindow probably has a second showAtLocation overload that takes an IBinder token in the same position. When compiling against a platform jar that exposes it, as the Robolectric runtime likely does, javac can infer a type that fits both overloads and reports the call as ambiguous.

Casting the result to View fixes the overload choice without changing behaviour. A local View variable would also work, but the cast keeps each call a one-line edit, which fits two identical call sites. Anywhere else a bare findViewById result goes into an overloaded method probably needs the same check. A test should show that tapping buy displays the popup at the bottom, and that a second tap reuses the same instance rather than inflating buy_popupwindow again.